The data source configuration manager swallows failures when it loads or saves configurations. The report exception is built and then dropped, so callers get no error even when a configuration file is missing or unreadable. Failures should reach the caller so problems can be seen and handled. Security exceptions should come through unchanged rather than wrapped.

Three catch blocks in DataSourceConfigurationManager call ReportExceptionFactory.createReportExceptionWithCause(e) but do nothing with the result. One is the broad catch of Exception after addConfigurations(configurations, preferenceScope, true). The other two catch FileNotFoundException. Since the exception is created and discarded, each method returns normally and leaves the caller with partial or missing configurations and no signal. The fix is to throw what the factory returns in all three places. I need to check that the factory's return type is unchecked, or that the enclosing method signatures already declare it. If they don't, the signatures and probably their callers have to change.

The broad catch needs one more piece. Catching Exception would also wrap a SecurityException, which callers probably want to see as it is. I'll put a catch for SecurityException ahead of it that rethrows unchanged. Tests should cover three things. A missing file raises the report exception with the FileNotFoundException as its cause. Any other failure in the first method is wrapped the same way. A SecurityException comes out unwrapped.